The properties-backed translator leaves a file handle open for every locale file it loads at startup. Write failures are only printed to stderr, so callers believe translations were saved when they were not. Loading should release file handles, and failed saves should surface as errors.

The constructor walks the directory and, for each file ending in ".SortedProperties", hands a fresh FileInputStream straight to SortedProperties.load. Nothing closes that stream, so each locale file keeps its descriptor until garbage collection. I'll open the stream in a try-with-resources header and pass that handle to load(). The existing catch still handles failures the same way, and the stream now closes on both paths. On the save side, the catch around the FileOutputStream write only calls printStackTrace. That hides a failed write, and the in-memory map and the disk copy drift apart without anyone noticing.

I'll rethrow it wrapped in RuntimeException, matching the same swap happening in ETables. The save path still closes fos by hand and could be moved to try-with-resources too, but I'm keeping this small. A test should make the save target unwritable and assert that a RuntimeException propagates. Ideally another test shows that the locale files are no longer held open after construction.